After a temporary password is added successfully, the app always goes on to fetch a crypt secret for sending it by SMS, even when the user left the phone number field empty. It should only try to send the SMS when a phone number was actually entered.

On UI_ADD_SUCCESS the handler shows the "添加密码成功" toast and calls getSecretForSms() unconditionally. It then cancels the progress dialog and starts TempPwdListActivity for result. The SMS itself goes out only after a fresh secret arrives, because sendSms encrypts the password with it. With an empty edit_phone_num, that chain still runs, so there is a needless secret request and an SMS send to nobody. I'll guard the getSecretForSms() call with TextUtils.isEmpty on the phone field's text. That cuts the chain at its root and leaves the rest of the success path alone.

The toast, the progress cancel and the navigation to the list still happen with or without a number. Whitespace-only input is not empty by isEmpty and would still trigger the fetch. TextUtils may need an import, and sendSms probably needs a look in case it reads the field again. A test should check that with an empty number no secret request is made but the list still opens, and that with a number the secret is fetched.